The live-map 2D/3D toggle builds its camera updates through the project's own MapUtils2 helper. Elsewhere in the app, map code is moving to the Maps SDK types directly, such as GoogleMap and CameraUpdateFactory. This click listener should follow the same convention, so camera moves are built the same way everywhere and the extra indirection is gone. The toggle must behave exactly as it does today. Flat view keeps the target and zoom with tilt 0 and bearing 0. Tilted view keeps the target and zoom with tilt 67.5 and bearing 0.

In the tilt toggle branch, the listener reads the current camera target and zoom from the activity's googleMap. It checks the target is non-null and then calls googleMap.d with a camera update made by MapUtils2.toCameraUpdate from a new CameraPosition. The flat case uses tilt 0 and bearing 0. The tilted case uses tilt 67.5 and bearing 0, after calling k(true) on the map. Afterwards it flips the view's selected state. The sibling map activities and the voice navigation callback are moving from MapUtils2.newLatLngZoom to CameraUpdateFactory.newLatLngZoom, and their map fields are becoming the SDK's GoogleMap type. This listener is the remaining place that builds a position-based update through the helper.

I plan to swap both calls for CameraUpdateFactory.newCameraPosition and import GoogleMap and CameraUpdateFactory, since the activity field it reads is probably now typed as GoogleMap. I want to keep the CameraPosition arguments exactly as they are, including argument order and the null check on the target. I'm not touching MapUtils2 itself because other classes still import it; whether toCameraUpdate has any callers left still needs a check. A test should toggle the button both ways and confirm the resulting camera has the same target and zoom as before, tilt 0 or 67.5, bearing 0, and that the selected state flips.